The "my coins" payment screen (MyFbActivity) still calls its toast helper through an unclear short name, `o.a(...)`, from the utilcode package. Other screens use the library's `ToastUtils`, and this call probably no longer matches the library's API. The screen also reads the user's coin balance from an intent extra whose key is an empty string. That works only by accident and is easy to break. The screen should build, show its payment messages through `ToastUtils.showShort`, and receive the balance under a clear, named key.

MyFbActivity imports `com.blankj.utilcode.util.o` and calls `o.a(message)` wherever it tells the user something. That covers an empty or zero amount, a WeChat version that cannot pay, a server error message, a network failure, and cancelled or failed payments. The name `o` is unclear, and it is probably not a class the utilcode library offers by that name. Nearby screens are moving to `ToastUtils.showShort`, so I am changing this screen the same way. Each `o.a(x)` becomes `ToastUtils.showShort(x)` with the same argument, which keeps the message text and the short duration this call site evidently intended. I considered keeping a local wrapper around the old name, but that would only keep the odd name alive with no benefit.

The balance is read with `getIntent().getStringExtra("")`, and MyFragment puts it with `fbBundle.putString("", mInfo.getFcMoney())`. Because both sides use the same empty key, the value does arrive today. Still, any other empty-key extra would collide with it, and nothing in the code says what the extra means. I am renaming the key to "myFb" on both sides in the same change. If only one side changed, mFb would become null.

Other callers that start MyFbActivity still need a look. MyFragment passes "Flag" 0, and there may be other launch points for different flag values that also put the balance under the empty key. Those must switch to "myFb" too. A test should start the activity with a "myFb" extra and check that the balance reaches mFb. It should also check that the empty-amount path and the payment-cancel path each show a toast through `ToastUtils`.